A freshly constructed ReactivateCondition reports "no" for confirmationRequired and overridable, but its internal index fields still mean "yes" until a setter runs, so index-based checks contradict the string value. Also, elements nested inside an unknown element are not treated as part of that unknown subtree while parsing. Both should behave consistently.

The constructor sets confirmationRequired and overridable to "no". It leaves confirmationRequired_Index and overridable_Index at their default of 0, and the existing comment says 0 is the ATTR_..._YES value. So any code that reads the index before a setter has run sees "yes" while the string says "no". The fix is to assign ATTR_CONFIRMATION_REQUIRED_NO and ATTR_OVERRIDABLE_NO right next to the string defaults. I could call the setters instead, but they go through the static lookup state that the constructor resets anyway, so a direct assignment is simpler. I also need to update the comment. A test should build an instance with no attributes and check that both index fields equal their NO constants.

In startElement, once control is not delegated to a child node, the code goes straight on to tag recognition, even while unknownElement is positive. I need to check that counter first: if it is above zero, increment it and return. That way each nested element inside an unknown one only raises the depth. Probably the matching endElement already decrements the counter, and I still need to confirm that. A test should parse an unknown element that holds nested elements, including one with a known name, and check that none of them change the object's state.